The personal info screen (`PersonalActivity`) talks to its runtime-permission helper, its event bus, its HTTP multipart builder and its option picker through short, meaningless identifiers such as `g.s.a.c_2`, `m.b.a.c_2`, `k.d0` and `b`. Nobody can tell from the code which library call is being made, and it does not read like the documented APIs of those libraries. The screen should call the libraries by their real public names. Behaviour must stay the same: the permission prompts, the settings-path messages, the avatar upload and the refresh notifications. The other screens that use the same calls should be brought in line too.

Right now `PersonalActivity` runs two permission flows, one for storage when picking from the gallery and one for the camera. Each starts with `g.s.a.c_2.b(this)`, passes the permissions through `.b(...)`, attaches an explain-reason object through `.m(...)` and a forward-to-settings callback through `.o(...)`, and finishes with `.q(...)`. The callbacks implement interfaces named `g.s.a.d.a`, `g.s.a.d.c_2` and `g.s.a.d.d_2`, each with a single method `a`, and the scopes they get (`o_2`, `p`) expose a method `d`. The pre-checks call `g.s.a.c_2.c(activity, permission)`. The avatar upload builds its body with `d0.c(x.c(...), file)` and `y.b.e(...)`, and the refresh event goes out through `m.b.a.c_2.f().q(...)`. It is unclear what these names mean on their own. What they do is clear from how they are used and from their arguments.

The meaning can be recovered from the call shapes. The builder chain with a reason dialog, a forward-to-settings dialog and a result callback taking allGranted, grantedList and deniedList is PermissionX: `init`, `permissions`, `onExplainRequestReason`, `onForwardToSettings`, `request`, with `ExplainReasonCallback.onExplainReason`, `ForwardToSettingsCallback.onForwardToSettings` and `RequestCallback.onResult`. The scope methods are `showRequestReasonDialog` and `showForwardToSettingsDialog`, and the grant check is `PermissionX.isGranted`. The upload is OkHttp: `RequestBody.create` with `"multipart/form-data".toMediaTypeOrNull()`, then `MultipartBody.Part.createFormData("file", file.name, body)`. The post is `EventBus.getDefault().post(...)`. The `photoLauncher` field's type `b<String>` maps to `OptionsPickerView<String>`. That is an odd type for a field with this name, and I still need to look at how it is used, but I keep the mapping as it is and do not redesign it.

I could rewrite the upload with the newer `file.asRequestBody(...)` extension. I could also collapse the two private rationale classes into lambdas, the way `FeedBackActivity` uses a SAM lambda for `onForwardToSettings`. I stay with a one-to-one rename. The point is readability with no change in behaviour, and a strict mapping is easy to check against the old call sites. `RequestBody.create(MediaType?, File)` is deprecated in OkHttp 4 but still present, so a warning is acceptable here.

Some conditions have to survive exactly. For the camera, the explanation dialog shows only when `CAMERA` is not granted. For the gallery, it shows only when both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` are missing, so the `!… && !…` form must stay. In both cases the request runs either way. The dialog texts, including the settings path built from `R.string.app_name`, and the "确定"/"取消" button labels stay word for word. `toMediaTypeOrNull` gives null only for a malformed type, and this literal is well formed.

The same calls appear in other screens, and they need the same treatment in the same pass. `FeedBackActivity` has its explain handler and its upload body. `BankPayActivity` has its grant checks, its close-page event, its Glide logo load and its commit request, where `.a(...)` becomes `.subscribe(...)`. `EnterpriseAuthActivity` has its grant checks and event posts. Any other place that still refers to the short names needs a look, because the imports for those names go away.

A test should pin down a few things. Granting all permissions reaches the gallery or camera branch. A permanent denial shows the settings dialog with the right text. The pre-check conditions decide when the explanation appears. The uploaded part is named "file" and carries the file's name. A successful change posts `EventMessage(ActionConstants.ACTION_REFRESH_USER, "")` on the default bus.